The Samsung Health write pass doesn't write anything yet. When the write job runs with a connection and write permission, it only logs which workouts are waiting. The queued workouts never reach Samsung Health and stay queued forever. A workout the user saves should show up in Samsung Health as an exercise, with its name, start time, active duration and distance. Once Samsung Health has taken it, it should leave the queue. A workout that can't be loaded from the backend should stay queued so a later pass can retry it.

Today `SHealthSyncManager.writeExercises` checks `connectManager.isWriteEnabled()` and connects when needed. After that it logs the contents of the pending-writes and pending-deletes sets and returns. So the job finishes cleanly, but Samsung Health never hears about the workouts and the `pending_writes` set in the `shealth_sync` preferences never shrinks. The only job the job-level test runs is the read job, which must bump `last_read`. Nothing there exercises the write job beyond scheduling it.

To write a workout I need its data, and the queue only stores ids. I'll inject a `WorkoutManager` into `SHealthSyncManager` and fetch each id via a `WorkoutRef`. That means the constructor changes, and anything that builds the manager by hand probably needs updating; the injection graph also needs a look. I'll map each workout into a `HealthData` and insert it through a `HealthDataResolver` on `SHealthConnectManager.EXERCISE_DATA_TYPE`. The mapping is name to `title`, start time in milliseconds to `start_time`, active time total in seconds converted to rounded milliseconds for `duration`, and distance total as a float for `distance`. The resolver needs the connected `HealthDataStore`, so `SHealthConnectManager` gets a synchronized getter for it rather than letting the sync manager hold its own store.

The edge cases are these. The aggregates object, or either total within it, may be null, so `duration` and `distance` are only put when present. A fetch failure such as a `UaException` must leave that id in the queue. So I'll collect the ids that were actually written and remove only those afterwards, instead of clearing the whole set. Rounding matters: 1800.5 seconds has to come out as 1800500 ms, not a truncated value. I'm not changing how deletes are handled in this pass.

The job test should cover this end to end rather than only the read job. I'll seed a workout in the fake backend under `/v7.2/workout/` with a name, start datetime, 1800.5 s active time and 5000.0 distance, linked to the app's user. Then I'll put its id into `pending_writes` and start the write job through `FirebaseJobService` using the scheduled job's id and extras. After the job finishes without a reschedule request, the test reads the fake Samsung Health store: the `com.samsung.health.exercise` entry in the `com.sec.android.app.shealth` preferences. The first exercise should read "Morning run 1800500 5000.0" across title, duration and distance, and it should have a `start_time`. Finally, `pending_writes` should be empty.